Searching for functions that a role has not been granted yet does not work. When an administrator opens the "add functions to role" picker, the lookup of functions outside the role fails, with or without a name typed in. Both the paged list and its total count are affected, on Oracle and on MySQL. It should list every function the role holds no active grant for. An optional partial name should narrow the list, and the count and pages should agree with it. Without this, admins cannot find functions to grant.

Right now both lookups build their SQL around the fragment "where t.name in ( " + sb + " )". The builder sb is either empty or holds " and NAME like:name ". So the statement comes out as "t.name in (  )" when no name is given, or as "t.name in ( and NAME like:name )" when one is. Neither is valid SQL. This holds in the Oracle branch, which selects rownum as rn, in the MySQL branch, and in the second method that calls BOSecFunctionEngine.getBeansFromSql directly. There is a second fault on top of that. The like pattern goes into the parameter map under the search text itself (map.put(fucName, ...)), while the SQL refers to :name. Even a syntactically valid query would have no value bound for that placeholder.

The filter was meant to be optional. sb is shaped as an " and ..." clause, so the natural host is a "where 1 = 1" prefix. With that, sb can be appended as is and the role exclusion follows as " and t.func_id not in(...)". I prefer this to rewriting the IN into a subquery or building the WHERE in branches. It matches how sb is already assembled, and it keeps the three query strings parallel, so the Oracle, MySQL and plain variants stay easy to compare. The parameter key becomes the literal "name", which matches :name. roleId is already bound under "roleId", so that part needs no change.

Edge cases are few. A blank or whitespace-only name skips the filter entirely because of StringUtils.isNotBlank. The result is then every function not held by the role, and in the Oracle and MySQL branches it is further limited to state = 1 by the outer wrapper. The "like:name" text has no space before the colon, and I expect the named-parameter parser to accept it, but I should confirm. In the Oracle branch, rownum is taken in the inner select, before the outer c.state = 1 filter. I am keeping the existing paging logic as it is and only making the inner query valid. I also need to check that the service methods, which probably sit on top of these DAO methods (querySecFunctionByNameAndNotInRoleIdFuc and its Count variant), pass the name and role through unchanged.

A test against seed data should pin down the behaviour. Seed role 1 holds functions 1 and 11–14. With an empty name and no paging (-1, -1), the result should include 2, 21, 22 and 3, and should exclude 1 and 11. Searching "查询" for role 1 should give a count of 2. A page request of 2..2 should return one row, and its name should contain the search text. Together these checks show that the filter is bound, the exclusion holds, and paging and count agree.